Today a user from one organisation can delete a title bar (subject) that a different organisation created, just by posting to its delete endpoint. A subject should be deletable only by its own organisation, so that organisations cannot wipe out each other's entries.

The existing test for deleting a subject creates one with login() headers, deletes it with those same headers, and expects the subject to be gone afterwards. It proves the owner can delete, but nothing checks that another caller cannot. The delete path probably removes the row by id alone and ignores who is asking. The news tests pin the same boundary for notices, using distinct region users via userOf. So the subject delete probably needs to compare the caller's organisation with the one stored on the subject. That fix belongs in the service or controller and still needs a look there.

For the test, I create a subject titled "河湖长制督查" with one login. I then post the delete from a second, fresh login(). I am inferring that a fresh login counts as a different organisation, and that still needs confirming. Finally I fetch the subject with the owner's headers and assert that its id is still returned.